The ticket detail store no longer builds against the shared modules it depends on. Optional handling has moved from the in-house optional package to koptional. The ticket action, activation-state and cache-absence types now use different names, and the reducer base class, logger and rxkotlin helpers have changed their APIs. The store should compile again and behave as before: show the ticket's validation state, emit Idle the first time the cache has never been synced, map activation results the same way, and log state changes and stream errors. The store type should also be internal to its module.

Right now the store looks up the selected ticket from the tickets list with the in-house `toOptional`. It keeps only the found case through `ofType(LocationFound::class.java)` and pairs that with `timeService.serverTimes` through the rxkotlin extension `combineLatest`. It then reads `selectedTicket.value` as a `Ticket`. The reducer overrides `reduce` and maps `ModelUpdated` to `Content2` and `StreamError` to `Error`. It logs through `logger.debug` and `logger.logError`. Every one of those names has moved in the shared code, and koptional now replaces the optional package across the project. Some of the other modules I touch alongside this one make the same switch to `Some`, `None` and `toOptional`.

To keep the body close to what it is, I alias koptional's `Some` as `LocationFound` in the import, so the `ofType` filter reads the same. I use the static `Observables.combineLatest` inside a `let` and don't rewrite the chain. That wrapper gives the same pairing and the same destructuring into `(selectedTicket, serverTime)`. One catch: filtering on the raw `Some` class loses the type argument. So I cast to `LocationFound<*>` before taking `value`, then cast that to `Ticket`. The cast is sound because only found tickets get past the filter. A missing ticket still produces nothing, as it does now, and nothing reaches `switchMap` until both the ticket stream and the server time have emitted.

The rest is renaming with no change in behaviour. The reducer override becomes `reducer`. The actions become `TicketsDetailModelUpdated` and `TicketStreamError`, and the content state is `DetailsState.Content`. Success and Rejected both map to `ActivationState.TicketActivated`, with false and true as before. Retry still maps to Cancelled and Failure to Loading. `ActivateTicket` exposes `id` rather than `ticketId`, so `TicketLookupCombiner` matches on `action.id`. It still wraps the result in the `Optional` constructor, and I need to check which `Optional` that resolves to after the import switch. The logger's debug and error calls now go through methods named `o` and `p`. The names are unclear, but they are what the logger offers, and the error call takes the message as a trailing lambda.

The idle effect filters on a cache absence reason, and that reason is now `NeverSynced`. I'm assuming it carries the meaning the old `NotCached` did. The comment above the filter still says NotCached, so I should reword it to match. The effect still takes one and completes.

Making the class `internal` rather than keeping a public class with an internal constructor narrows its visibility. I need to check the callers in other modules, probably the dependency graph code, and confirm that none of them names `TicketDetailStore` from outside its module.

A test should pin down these behaviours. An unknown ticket ID produces no validation state, and a known one produces a state only once a server time has arrived. A `TicketsDetailModelUpdated` action yields `Content` with the same model, and an error in the validation stream turns into `TicketStreamError` instead of ending the stream. The first `Absent` with `NeverSynced` emits exactly one Idle. Activation maps Success to `TicketActivated(false)` and Rejected to `TicketActivated(true)`. The lookup combiner finds the ticket whose `ticketId` equals the action's `id`.